Heart rate readings from the BLE sensor come out wrong: the code decides between an 8-bit and a 16-bit value from the wrong source, so some devices report nonsense. The service can also crash with a null pointer when it writes the set-time characteristic after the connection has gone away. Reconnecting can leave stale GATT clients open. Readings should be correct, and connecting should work reliably without crashes or leaked connections.

In the heart rate branch, the choice between FORMAT_UINT16 and 8-bit parsing currently tests bit 0x01 of characteristic.getProperties(). Those are the characteristic's capability flags, not part of the notified value. Per the Heart Rate Measurement format, the flags live in the first byte of the value itself. So I read that byte with getIntValue(FORMAT_UINT8, 0) and test 0x01 there. The comment needs the same fix, since it currently describes the wrong field. A test should feed values whose flags byte has bit 0 set and clear, and check that each is parsed as 16-bit or 8-bit accordingly, whatever the properties say.

The set-time write runs after a try/catch, probably on a delayed path. By then bluetoothGatt may have been cleared, so I guard the writeCharacteristic call with a null check. In connect(), a fresh connectGatt overwrites bluetoothGatt without closing the previous client. I close any existing instance first, which stops client handles from piling up. The code that clears bluetoothGatt on disconnect or close still needs a look, to confirm the guard covers the real race.